Across the login code, parameters and locals carry vague or misleading names: a bare `i` for the chosen dialog option, `m58Result` for passport results, `userName`/`user` for phone numbers, `aBoolean` in a setter. Rename them to say what they hold, without changing behaviour, so the flows are easier to read.

In JumpToPhoneLoginListener, `onOptionSelected(int i)` logs the code, and only when it equals 1 does it close `dialogFragment` and start PhoneLoginActivity. The `i` says nothing about what it is. Calling it `option` matches the interface method name and the existing comment about "option 1". The log text "showJumpToPhoneLoginDialog code = " stays as it is, so log output does not change. Parameter names are not part of Java overriding, so any other DialogOptionListener implementations are unaffected.

The same cleanup covers the sibling files. In SmsCodeTask and SmsLoginTask, `params[0]` is a phone number passed to `requestMobileCode`/`loginByMobile`, so it becomes `mobile`/`phone`. `m58Result` becomes `result` in Login58Task and in WubaLoginService's three handlers. `setOk` takes `ok`, so it needs the `this.ok` qualifier it already uses. These are pure renames, so no new tests are needed. Existing login and dialog tests should pass unchanged, and the main thing to confirm is that the code still compiles with no leftover references to the old names.